Restoring from the backup CSV can wipe the diary even when the restore fails. If the backup path exists but cannot be read as a file, for example because it is a directory, every entry is gone and nothing comes back. Restore should leave the existing entries untouched unless the whole backup has been read successfully, and should report the failure. The restore tests also need to cover real photos and the longest 11-field rows whose score and anniversary are empty, so these cases stay working.

In RestoreTask, once `file.exists()` is true, the code calls `mCResolver.delete(DiaryContract.CONTENT_URI, null, null)` straight away and only then opens the file with a FileInputStream and CSVReader. It then inserts each row as it is parsed. If anything goes wrong after the delete, the table is already empty. A path like icco.csv that exists as a directory passes the existence check but cannot be opened, so the user loses every entry. The fix in RestoreTask collects the parsed ContentValues in a list and runs the delete only after the reader has finished. A failure before that point leaves the table as it was.

I could wrap the delete and inserts in a transaction, but the work goes through a ContentResolver, not a database handle, so deferring the delete is the simpler route. The image path also needs tightening. `BitmapFactory.decodeStream` can return null for a file that is not an image, and a read or decode failure is only printed. That failure now has to leave the row without image1 and image1s instead of half-filled values. The row itself is still inserted. The comment on the 11-field branch now says that an empty score or anniversary becomes 0, and I want the tests to hold that.

In the test for shorter rows, the first row should point at a real PNG inside the image folder. I write a 10×10 bitmap to image/1_1.png, so a good photo is decoded and the row is restored. The "../../escape.png" row still has to end up with a null image1. I also add a third row with all 11 fields, with empty score and anniversary and empty tag and url. The restore message then reports 3, the titles read Old;Mid;New;, and the third row's score and anniversary read "0 0".

For the missing-backup test, I keep the existing check that the no_backup message leaves the titles alone. Then I create icco.csv as a directory, run restore, and expect the `failed` string with the titles unchanged. That last assertion is the one that catches a delete happening before the file is read. I should probably also check that the failure path in RestoreTask really returns the result that maps to `failed`.